The recent-reads library screen has fallen out of step with the rest of the app. The listener interfaces, the analytics helper, the generated view binding and the list adapter it refers to now live under different packages and names, and the other library screens already use those. This fragment still points at the old ones and at an outdated injected base class, so it no longer builds and cannot take part in the shared host messaging. The screen should build and behave as before: rebuilt list on resume, empty indicators, and selection and open messages reaching it.

Today LibraryFragment2 imports Analytics from app.ads, the three listener interfaces from app.listeners, BookListAdapter from app.widgets, and a binding class called RecentReadBinding from app.databinding. It extends HiltRecentReadsFragment. Its binding field, the local copy taken in the view-creation method, and the two localBinding copies in the populated and empty branches are all typed as RecentReadBinding. Its library message callback is declared as onLibraryAction with the six parameters fromWhere, type, item_ids_string, check_value_count, item_count and text_book_list.

The rest of the code has moved on. BookLibraryListener now sits in the listeners package and declares a single method, onMessageReceived(String, String, String, int, int, Object). BookLibraryFragment and LibraryFragment3 already import listeners.* and analytics.Analytics, and LibraryFragment3 renamed its own override to onMessageReceived. Another screen imports recycler.BookListAdapter and a binding from the bindings package. This fragment is the one left behind. Because onLibraryAction carries @Override but its name no longer matches, the build fails here, and messages from the adapters would never reach this screen.

The fix is a rename and re-point, not a redesign. I switch the imports to analytics.Analytics, listeners.BackPressListener, listeners.BookLibraryListener, listeners.LibraryActionListener and recycler.BookListAdapter. I retype the binding as FragmentRecentReadBooksBinding everywhere it appears, and rename the callback to onMessageReceived with the same parameter list and body. I could add a forwarding onLibraryAction that calls the new method, but nothing declares it any more, so it would be dead code. A single method name is what app.events.ListenerCalls dispatches to. The base class becomes HiltInjectedFragmentO, in the same style as HiltInjectedFragmentP used by BookLibraryFragment. I still need to check that this base assigns the binding before onCreateView, because the comment there says a missing binding otherwise throws NullPointerException.

For edge cases, the fragment reads binding.root, tvNorecordfound and ivNobookFound, so the binding for the recent-read-books layout has to expose fields with those names. The other screens had their view ids renamed (books became rvSavedAb, recyclerView became rvSavedTb), so I need to confirm the ids this fragment uses still exist in the new binding. The null checks on this.binding stay as they are. Arguments that a Kotlin caller leaves out reach this method as "" through ListenerCalls rather than null, so the xa.l_2.h checks on from, to and idString should still pass. The other imports, from app.bookmarks, app.data, app.entities, app.model, app.notify, app.ui.handlers, app.util and app.window, stay unchanged, though I should check that each one still resolves.

A test should confirm the fragment compiles against the new interfaces and that a message dispatched through ListenerCalls.updateLibrary arrives at onMessageReceived with its arguments intact. It should also check the resume rebuild: with records present, the list is shown and tvNorecordfound is handled; with no records, both empty indicators appear and an empty adapter is attached.